When the app dies mid-recording, the interrupted track is never offered back at startup: the main map screen does not show the recovery dialog, and it does not show the update offer either. On start, a cut-off recording should resume and the user should be asked what to do with it.

Right now resumeOrphanedRecording sits in this file as a lambda factory. If no recording is active, it asks the recorder for orphanedTrack(), attaches it, resumes it and publishes it into a MutableState. Nothing on the map screen calls it. MapScreen's own comment says the recover dialog is not part of its build, so orphan is never set. Next to the recovery card, loadTrackPreview is marked @Suppress("unused"). I want to wire this up. MapScreen should launch the resume once in a LaunchedEffect(Unit) and render RecoverRecordingDialog while orphan is non-null, with UpdateDialog beside it. I'll move the resume helper next to the card code so the start-up recovery logic lives in one place. The dialogs file needs the TrackRecorder and CoroutineScope imports, and loadTrackPreview takes a non-null State<MapSource>.

The discard path needs care. It should call finish() only when the recorder's current track id matches the orphan, then move that track to trash. Dismissing only clears orphan. A Robolectric test on a phone-sized screen should check several things. An orphaned track is resumed and its dialog appears. Discarding finishes it and trashes it. An update found at start is offered, downloaded and installed from the screen.